Yandex tracks show the artist where the title should be, and the title where the artist should be. A track that has been passed between screens or restored also loses its large cover, so the full-size artwork falls back or vanishes. Title and artist should appear in the right places, and the big cover should survive like the rest of the track's data, such as fetched lyrics. The class should also build against the current shared helpers.

Right now the TrackYnd constructor passes artistName first and trackName second into the BaseTrack constructor. BaseTrack probably expects the track name first, so the two get swapped for every Yandex track. I'll put trackName first. Reordering the TrackYnd parameters instead would break every caller, so I'd rather fix it at the super call. Separately, writeToParcel writes the Yandex fields after the base ones, ending with hasLyrics and lyrics, but never writes bigCoverUrl. The parcel constructor therefore leaves it null. After a round trip, getBigCoverUrl only has coverUrl to work with. I'll write bigCoverUrl last and read it last, right after lyrics, because the two sides must keep exactly the same order. writeString and readString handle null, so a track whose big cover was never resolved still round-trips cleanly. I'll update the doc comment on the parcel constructor to say the big cover comes back too.

Two edits are just keeping up with the rest of the project. StringUtils now comes from org.apache.commons.lang3 instead of util. The cover helper in AppUtils is now called pickUrl, not chooseCoverUrl. I should check that pickUrl keeps the same argument order and fallback behaviour, so getBigCoverUrl still prefers the right URL. A test should build a TrackYnd and check which name comes back as the title and which as the artist. It should also parcel and unparcel a track with lyrics and a big cover set, and with both null, and check that every field matches.